The UI callbacks in the app are typed against an interface family whose names (j3.a_2, j3.c_2, j3.e_2) say nothing about what they are. Action classes implement them, and recompose wrappers cast stored callbacks to them before calling composables such as SearchField, DialogButtons, LeaderboardRow, NotificationItem and CertificateItem. The callbacks should instead use Kotlin's standard function types for zero, one and two arguments. That way ordinary Kotlin lambdas and the app's action classes can be passed to these composables interchangeably, and the code reads plainly.

Today the recompose wrapper switches on `kind` and re-invokes a composable with `this.first`, `this.second` and a changed-flags value from `N.e_2.a0(this.changed | 1)`. Where the second argument is a callback, it is cast to an unclear-named type. Case 6 (SearchField) and case 11 (LeaderboardRow) cast to j3.c_2. Case 8 (DialogButtons) casts both arguments to j3.a_2, and cases 16 (NotificationItem) and 19 (CertificateItem) cast to j3.a_2. Judging by the call sites, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is the two-argument Composer-plus-flags content shape. So they map to Function0, Function1 and Function2. I am moving everything to the kotlin.jvm.functions types rather than keeping the local interfaces and adapting at the edges. Wrapping would add an allocation per callback and leave two parallel types for the same thing.

The casts are checked at runtime. Whatever ends up in `first` or `second` must really implement the new type, or recomposition throws ClassCastException. That means every action class stored in these wrappers has to switch together: NavigateAction, FlagSetter, StringStateSetter, CreateActionCallback, the contest actions and the loaders. The same goes for the content classes that implement the two-argument shape and the local `onBack`/`action` variables they pass to G2_2. The composable signatures in CertificateItems, ListScreens and MainScreens probably need to take Function0 or Function1 as well, which I still need to check. Any remaining implementer or caster of the j3 types elsewhere also needs a look.

In this file the other cases and the flag computation stay as they are; only the casts change. A test should recompose each affected kind with a plain Kotlin lambda and with one of the action classes. It should check the callback fires without a cast failure and the flags passed on are unchanged.